The book comment list test covers loading comments from the server and posting a new one. It does not cover reporting a comment. Opening a comment's report dialog from its more button is untested, so a broken report flow would pass unnoticed. The test should confirm that the report dialog appears and lists the report reasons.

Today BookCommentListTest opens the //bookCommentList route the way SocialRouter does. It checks that the list page shows the two server comments and the "reader_ann" author. Then it moves straight on to the comment dialog opened from the rating stars. The report path has no coverage, even though each comment item has a more button. I'll extend the same test rather than add a new one, because the activity is already loaded and settled with comments present.

After the list settles, I click the first iv_comment_item_more in the decor view. That button opens a popup window, so I get it through shadowOf(app).getLatestPopupWindow() and click layout_report in its content view. I then idle the main looper so the dialog shows. The assertion uses containsAll on "Spam or advertising", "Spoilers" and "Other" rather than an exact list, since the dialog probably shows more text. I pass shown(activity).toString() as the failure message so a mismatch is easy to read. I also update the class doc to mention the report dialog.